When the translate screen opens with the EnterTranslation flag set to true, recording auto-starts after the delay. It should do this once per entry only. Today it can fire again after the view is recreated or after returning to the screen. It can also run after the view is gone.

Right now, when the EnterTranslation argument is true, the fragment launches a coroutine in the fragment's lifecycleScope. The coroutine waits TRANSLATE_DELAY and then sends RecordTranslateEvent.StartRecord. That scope lives as long as the fragment, not its view. If the view is destroyed, for example on navigating away with the fragment kept on the back stack, the pending job still fires StartRecord into a screen that isn't shown. The argument also stays in args. When the view is recreated, the observer probably sees true again and schedules another auto-start.

I'll switch the launch to viewLifecycleOwner.lifecycleScope so the delayed start is cancelled with the view. After sending StartRecord I'll remove "EnterTranslation" from args, so a later view recreation doesn't trigger it again. If the view dies before the delay ends, the key stays in place and the next view still auto-starts. That looks like the right behaviour. I still need to check where args is read, and whether the observer re-reads it on recreation or whether another source feeds the boolean. A test should pin down that StartRecord fires once, after the delay, and does not fire after the view is destroyed. It should also check that it does not fire again when returning to the screen.